When the accumulated drag offset crosses the threshold, the returned excess is computed from the previous offset rather than the newly updated one. The delta that pushed it over is lost or miscalculated. The excess past the threshold should reflect the updated offset, in both the free and axis-locked modes.

The threshold check already tests `updated`: jq3.d(updated) when `orientation` is null, or the absolute main-axis value of `updated` otherwise. The branches that then produce the result read `this.offset`, which is the value before the new delta was added. When the threshold is crossed, the overshoot is measured from a stale offset. The delta that caused the crossing is dropped, and the remainder can even point the wrong way if the previous offset was small or opposite in sign. The fix is to use `updated` wherever `this.offset` appears in the result computation. That covers the distance and direction in the free case, and the main-axis reduction and the `current` value used for the cross axis in the locked case. The orientation branching and the packing of x into the high bits stay as they are.

A test should start from an offset just under the threshold and add a delta that crosses it. It should check that the result equals the updated offset moved toward zero by the threshold. An example is the documented 30 with threshold 10 giving 20, and -30 giving -20. For the locked case, the cross-axis component should also come from the updated offset. The test should cover both Horizontal and vertical orientations.